Several screens load circular avatars and icons through GlideCircleTransform, but the transformation array is typed with an opaque, single-letter Glide type, `e`. That makes these calls hard to read and maintain. They should refer to the transformation base type by its meaningful name, with loading behaviour unchanged.

Every avatar and icon load here follows one pattern: a request is built through `m`, the URL or resource is passed, and a `new e[]{...}` array holding a GlideCircleTransform, or in one adapter a round transform, is handed in before the ImageView target. In SchoolListActivity each row binds `item.getAvatar().getMedium()` that way. The type `e` comes from `com.bumptech.glide.load.resource.bitmap`, and nothing about it tells a reader that it is the bitmap transformation base class. That class is what GlideCircleTransform probably extends.

I am switching the import and the array element type to `BitmapTransformation` everywhere the pattern appears: SchoolListActivity, OwnerAdapter, HomeAdapter, UserFragment, FillDetailActivity, MyConsultationDetailActivity and DiscoveryAdapter. The rest of each chain stays as it is, including the `m.a`/`m.c` calls and the null assumptions on `getAvatar()`. I still need to check that GlideCircleTransform and the round transform actually extend `BitmapTransformation`, or the array initializers won't compile. A build check plus a visual check that avatars still render as circles is the meaningful test.